On the anchor call screen, tapping the "wait open" text and the open-ID text does nothing. Tapping "wait open" should follow the peer, and tapping the open-ID text should send the open-ID request, the same way the show-ID text does. Right now these visible controls look interactive but ignore the user.

The onClick handler in AnchorActivity already has a branch for R.id.tv_wait_open that calls follow(). It also has a branch for R.id.tv_show_id that builds the open_id SEI payload. But during setup only mTvShowId and the other listed views get setOnClickListener(this). mTvWaitOpen and mTvOpenId never get a listener, so the follow() branch can never run, and tapping the open-ID text does nothing. The fix is to register both views with the activity as their listener. I'll also widen the tv_show_id condition so tv_open_id takes the same path. That way the payload keys and user_id logic stay in one place instead of a copied branch.

The comment warns that the peer's onRecvSEIMsg drops the message unless user_id matches the sender's TRTC id. Sharing the branch means both entry points send identical data. It's probably worth a look at whether mTvWaitOpen and mTvOpenId are initialised before this registration runs. A test should check that clicking tv_open_id produces the same message as tv_show_id, and that clicking tv_wait_open triggers follow().